Searches for players and events return wrong results, or fail, when the typed text holds anything beyond letters and spaces, such as "&", "#", "+", "ñ" or accented letters: only spaces are handled today, so the rest lands raw in the query string. Sending a POST (for example a login) is also retried over and over when the answer is not HTTP 200, which may repeat an action on the server. Finally, when a login answer cannot be read, the user gets no usable error message. Search text should reach the server intact, POSTs should be sent once, and unreadable login answers should give a clear "server not responding" error.

The request helper opens a connection, sends `data` as a POST body when it is present, and loops with `tries++` until `tries < RETRIES` no longer holds, returning null if no attempt got HTTP 200. That loop treats GET and POST alike, so a POST that the server did process but answered badly is sent again. GETs here are reads and can be repeated, but a POST may not be. I want to make the loop condition `data == null && tries < RETRIES`, so a POST gets exactly one attempt and GETs keep the current retry count. The method's doc comment must then say that only GET requests are retried.

The search calls, `searchPlayers`, `getSearchEvents`, `getSearchEventDefault` and `getSearchEventPlayer`, build their query by hand and only run `replace(" ", "+")` on the user text. Any "&" cuts the parameter short and adds a bogus one. A literal "+" is read back as a space, "#" drops the rest as a fragment, and non-ASCII letters go out unencoded. Rather than add more `replace` calls one character at a time, I'll pass the text through `URLEncoder.encode(..., "UTF-8")`. It is form encoding, so a space still becomes "+" and the existing comments on spaces stay true; the one in `getSearchEventPlayer` needs rewording to say the text is form-encoded. `encode` throws `UnsupportedEncodingException`. Each call sits inside a try, and `getSearchEventPlayer` relies on an outer catch that also covers a null `texto`. I still need to check that the other catches are broad enough and that `java.net.URLEncoder` is imported.

In the login parsing, when reading fields like `isEvolutionPaddle` throws, the catch sets `mensajeError` from `response.get("error")`. The following `else if` handles the case where "error" is present, so in this path that key is probably absent and the user is left with a null message. I'll set the fixed key "msgNoResponde" instead, which the UI probably already maps to a "server not responding" text. That needs confirming.

Tests should check that a search text with "&", "+", "ñ" and spaces reaches the query as a single, correctly encoded parameter, and that "padel norte" still goes out as "padel+norte". They should check that a failing POST is attempted once while a failing GET is attempted up to `RETRIES` times and then returns null. They should also check that a login response with a malformed field yields "msgNoResponde".